The multi-value listener interface in com.bribeza.base.task is called IoAcceptSimplified_2. The name says nothing about what it does, and every callback that uses it is hard to read because of that. It should be renamed to something descriptive, matching its doc comment "Listener of any number of values". All users need updating so the project still builds and every callback behaves exactly as it does now.

The interface is generic over T and has one varargs method, PriceCoursePremature(T... values). Its doc comment already says it listens for any number of values, but the name IoAcceptSimplified_2 is unclear and gives the reader no hint of that. In this view model, mInviteStatsListener and mInviteConfigListener are both declared with that type. Each one forwards only the first element of the array to LiveData and null-checks the array and that element first. InviteManager stores these listeners in typed lists and calls them in registration order. I'm renaming only the type. I'm keeping the method name PriceCoursePremature as it is, even though it is just as unclear, so this stays a pure rename with no change in behaviour. Renaming the method can be a later, separate step.

Every reference has to move together, or the build breaks. That covers the interface file, its imports, the listener fields, InviteManager's add and remove signatures and its iteration loops, fully qualified anonymous classes such as those in CloudConfigViewModel and MessageChatListFragment, and raw-type parameters in ImageLoaderUtils. Lambda listeners in tests, such as LuckyCardRoundTest, also need the new type. A project-wide search for the old name should come back empty. The existing tests should pass unchanged apart from their type declarations, which shows that dispatch behaviour is the same.